The finder geometry class in io.gallero.sdk.ui.camera is still internal and is written against placeholder helper types for insets, size pairs and rounding. The public FinderOverlayView now exposes it through its finderMath property, and the mock camera view imports it from this package. As a result, the overlay views cannot compile against it or share its inset type. It should be usable from the public overlay API and work in standard AndroidX Insets, ordinary Kotlin pairs and Kotlin rounding, with the same finder math. That way the views, the alignment code and their callers all speak one set of types.

Today FinderCoreMath is declared internal open. It computes the finder rectangle from finderInsets, safeAreaInsets, preview padding, a fixed size or an aspect ratio, and the alignment. Its results come back in helper types: Insets2 for the paddings and for sumInsets, and an ArgumentType wrapper for the width/height pairs from calculateTotalPaddingsFromPreviewEdges, calculateTargetSize and calculatePreviewFrameSize. Rounding in calculateTargetSize goes through MathUtils.roundToInt. The default onRecalculateDelegate is an anonymous object whose onRecalculate takes an Insets2.

The need comes from the surrounding views. FinderOverlayView is a public open FrameLayout with an open val finderMath of type FinderCoreMath and an override of finderCoreMath. A public class cannot expose an internal type that way, so the class has to become public. The overlay views already build OnRecalculateListener as a lambda receiving androidx.core.graphics.Insets, and they hand that listener to finderMath.onRecalculateDelegate. So the math must produce and report the same Insets type, not Insets2. The alignment code and a sibling file in this package already use kotlin.math.roundToInt and androidx Insets. The mock camera view now imports FinderCoreMath from io.gallero.sdk.ui.camera.

I'll drop internal, switch every Insets2 to androidx Insets (Insets.of has the same left/top/right/bottom order), and return Pair<Int, Int> where ArgumentType was used. Rounding becomes the Kotlin extension on Double. Since OnRecalculateListener is already built as a SAM lambda in the views, the default delegate can be a no-op lambda. I could keep a thin local wrapper instead of Pair to preserve named width/height accessors. But the values are plain two-int tuples, the doc comments say which is which, and Pair supports destructuring. A wrapper would just be one more type for the public surface to carry.

The default alignments become FinderAlignment.centerVertically and centerHorizontally. I still need to confirm that FinderAlignment declares exactly those members with the Vertical and Horizontal types. The rounding swap needs care. Kotlin's roundToInt rounds half away from zero for these positive values, saturates on overflow or infinity, and throws on NaN. A targetAspectRatio of zero would make the landscape division infinite and clamp to Int.MAX_VALUE rather than anything sensible. I should check what MathUtils did in those cases and whether any caller can pass a zero or NaN ratio before treating the results as unchanged. The max(…, 0) clamps in the padding calculation carry over unchanged.

Other code has to follow. Every caller that read fields off ArgumentType, inside calculateInsets and elsewhere, must use first/second or destructuring. I need to go through those call sites, including any in the overlay views and the mock camera view. The OnRecalculateListener declaration must take androidx Insets, because both overlay views pass their received value on to applyInsets or postApplyInsets. ZoomFinderOverlayView switches to R.styleable.FinderView, and FinderOverlayView's initFinderMathFromXml writes fixedFinderWidthInPx and fixedFinderHeightInPx. Both need to still line up with this class's public properties.

A test should pin down the portrait example in the comment: ratio 0.75 with a 600 by 1000 finder and no caps gives a Pair of 600 and 800. A landscape case with targetMaxHeight set should check that the width is recomputed from the capped height. sumInsets should return the per-side sum as an androidx Insets. With zero insets and default alignment, calculateInsets should come out symmetric. The default delegate should accept a call without side effects. A custom delegate set on the instance should receive an androidx Insets.